Item stacks misbehave in three ways. A stack reloaded from saved data with a different item id can still report the item it held before. Its wear changes from one call to the next when no wear is stored. Stacks that compare equal can land in different buckets of hash sets and maps. Wear should stay fixed once seen, and stacks should work as keys.

Three problems in CloudItemStack. First, readFromFDS overwrites itemID but leaves the cached cloudItem alone, so a reused stack keeps resolving to the old item. I'll null the cache right after the id is set, so the next lookup resolves against the new id. Any other deserialisation path in this class needs the same clearing; the sibling class also resets it in its byte-buffer read, so I should check whether this one has an equivalent. Second, getWearValue passes generateWearValue() as the fallback to getFloat. That rolls a random value on every call, even when "wear" is stored, and never keeps it, so an unsaved stack reports a different wear each time. I'll check hasTag("wear"), generate and setFloat only when the tag is missing, and then read the stored value. This does change the metadata as a side effect, so the wear is written out on the next save.

Third, equals is overridden but hashCode is not. I'll hash itemID and uuid with Objects.hash. I still need to confirm that equals compares both fields, because the hash must never separate two stacks that equals treats as the same. Tests should check: repeated getWearValue calls return the same value; readFromFDS with a new id drops the cached item; and equal stacks have equal hashes and work in a HashSet.